The boolean that the date-picker code passes along is misnamed. It is called fromDate, showFromDate or isStartDate, but a true value makes the listener write the end of the range: endDate or toDate. Anyone reading the code gets the range direction backwards. The flag should be renamed to say what it actually controls. Behavior must not change.

In UnitMissionFragment, showDatePicker takes a boolean called fromDate and passes it to FilterDatePickListener. That listener stores it as isStartDate. Yet when the flag is true, the listener reads and overwrites owner.endDate. When the flag is false, it handles startDate. This also holds on the rollback branch, where the previous value is put back if the range comes out reversed. UnitsAssignedFragment and DatePickListener use the same pattern with toDate and fromDate. So every name in the chain says the opposite of what the code does. I'm keeping the true-means-end semantics and renaming everywhere to isEndDate. The alternative would be to flip the flag's meaning and invert every call site, which risks a behavior change.

The parameter in showDatePicker, both listener fields and constructors, the refreshWithDate parameters, and the class comments and javadoc all need the new name. The call sites of showDatePicker and refreshWithDate pass literals, so they are unaffected, but I should still check that each one passes true for the end-date button. A test should confirm that picking with the flag true updates endDate or toDate, and that a reversed range restores the old value.